The user profile model no longer builds against the current GraphQL data classes. The profile fragment's handle, game-language fields and the UPI handle-constraint structure now carry different type and property names, and the JSON-restore path uses a helper that can return null. Until this is fixed, a profile's full handle, preferred and default game languages, and UPI handle rules (minimum and maximum length, pattern, required flag) cannot be filled in from the server response. The model should map these fields again, with the same behaviour as before: build the handle configuration only when length limits and pattern are all present.

Today the GraphQL constructor of UserProfileImpl reads `u.metadata?.handle?.handle` and `u.summary?.preferredLanguage` / `defaultLanguage`. It then walks `u.extra`, `onUPIConfiguration`, `handleConfiguration` and `upiHandleConfiguration` with lambdas typed as DetailsFragment3, 13, 14 and 15. It checks `minLength`, `maxLength` and `pattern` for null and passes them with `isRequired` to HandleConfiguration. Those fragment classes and property names no longer match the GraphQL types this code is compiled against, so the constructor fails to compile, and the now-unused imports fail with it.

I'll keep the structure of the null-guarded chain exactly as it is and only retarget it. The lambda parameter types become PaymentOption, HandleConfigHolder, FeatureConfigHolder and HandleConstraints. The field reads become `fullHandle`, `preferredLanguageForGame` and `defaultLanguageForGame`. DetailsFragment2 is still used, so its import stays. I could drop the explicit lambda types and let inference pick them up. But keeping them documents what each level of the response is, and it makes a future schema shift fail loudly right here.

The main subtlety is HandleConstraints. It exposes `getMinLength()`, `getMaxLength()` and `getPattern()` as functions, not stable properties, so Kotlin won't smart-cast them after the null check. I'll keep the same three-way null guard and use `!!` on the values passed to the constructor. In principle a getter could return something different on its second call. That isn't expected for a plain data holder, but it is worth a look. The required flag now comes from `getRequired()`. I still need to check its nullability against HandleConfiguration's fourth parameter. In the JSON path, `InsertContinuation.optString` evidently returns a nullable String now. `setUcid` needs a non-null value, so I'll assert with `!!`. The fallback argument is a non-null decoded string, so the assertion should hold unless that helper can return null despite a default. That also needs a look.

Other files change alongside this, for example `currentActivity()` becoming a call in AchievementSync. Any other callers of the old fragment types will probably need the same retargeting. A test should build a profile from a GraphQL response with all three constraints set and assert that the handle configuration matches, including the required flag. It should also check that leaving out any one of min, max or pattern leaves the configuration unset. Finally, it should confirm that fullHandle and both game languages are mapped, and that restoring from JSON still sets the ucid.